When a security domain is configured to use the JACC service, the resource permissions defined in its policies.xml (such as "jeus.server" with action "control") are not decided by the JACC provider. As a result, the domain's own policies do not govern those checks. With JACC on, they should: an anonymous caller is refused and an administrator is allowed.

Today JACCPolicyWrapper keeps only the container permissions for the JACC side. These are the web permissions (resource, user-data and role-ref) and the EJB permissions (method and role-ref). Their permissions come from the policy configuration of the current context, and caller roles come from that context's principal-to-role mapping. Every other permission goes to the delegate policy installed earlier. A ResourcePermission from policies.xml therefore never reaches the JACC policy configuration, even when security-manager.xml names a jacc-service for the domain.

The narrowest fix is to add ResourcePermission to isContainerPermission, so it takes the same role-mapped path as the container permissions. I should also update the class comment to match. I keep the delegate fallback for everything else so that code and other permissions behave as before. The domain's policies.xml probably has to be loaded into the JACC policy configuration for the relevant context; I still need to confirm where that happens. A test should install a domain configured with jacc-service and check that the anonymous subject fails a "jeus.server"/"control" check, and that after an administrator/jeusadmin login the same check passes.